When the authorization redirect is caught while a page resource loads, no token is ever picked up, so sign-in never completes along that route. The dialog should recognise the returned access token there just as it already does when the redirect URL is intercepted.

In onLoadResource, when the URI's host matches the redirect host, the code asks for the oauth_token query parameter. The service sends the token in the fragment as access_token=T, which is how shouldOverrideUrlLoading reads it. getQueryParameter therefore always returns null here, and the hide-WebView and toast branch never runs. I read the fragment the same way shouldOverrideUrlLoading does, rather than inventing a second parsing rule. A null fragment, or one that does not start with access_token=, leaves the token null, so the branch is skipped as before. Everything after the prefix is taken as the token, so any extra fragment parameters would stay attached to it.

The toast still shows the whole fragment. It is probably worth checking what the code after the token check does with authToken and the application's access token. The application now rebuilds its authorized service after each setAccessToken, so a token stored from this path takes effect at once. A test should load a redirect resource whose fragment carries access_token and assert that the token is picked up and the WebView is hidden. It should also check that a redirect with no fragment changes nothing.